HomeTabPage keeps its visibility and refresh-count state private. That means the home tab's composable content cannot read them. The tab also has no description of how it should sit relative to the top and bottom bars. The content needs both so it can render and lay out correctly, as the other tab pages need the same.

Right now HomeTabPage holds `visible` and `refreshCount` as private mutableStateOf fields. `refreshCount` is bumped on each resume, so the first resume yields 1. The content class HomeTabContent reads `page.visible`, `page.refreshCount` and `page.tabSpec` directly as fields from Java. It then feeds them to BadgeContent and TransactionListKt.TabPage. A private Kotlin property cannot be reached that way, and a plain public one would only expose getters. So I make these properties public with @JvmField, which gives Java a real field. I also add a `tabSpec` built with TabSpec(true, true), because this tab is alone on the page and should keep clear of both bars. Whether leading and trailing map to those two bars still needs checking against TabSpec.

The Assets, Cards and Profile pages need the identical treatment, since their content classes read the same fields. `eventDispatcher` stays private because nothing outside reads it. A test should check that TabPage receives true for both leading and trailing. It should also check that a resume increments refreshCount from 0 to 1 and that the content sees the new value.